In the list item that shows a title with an editable field, typing into a row sometimes changes the text of other rows once holders are recycled during scrolling. Each row should keep only its own text, so that user input ends up in the right place.

Today bindView sets the hint, calls setText with model.text, moves the selection, and then adds a new anonymous TextWatcher to holder.edit. It never removes the watcher from the earlier bind. When the RecyclerView reuses a holder for another row, every old watcher is still attached. The setText call and any later typing fire all of them, and each one writes s.toString() into the model it captured. That model can belong to a row that is no longer on screen. The watchers also pile up on every rebind.

My fix is to keep the current watcher in a nullable watcher field on the ViewHolder. Before setText, I call removeTextChangedListener on that stored watcher, then add the new one and store it with also. The code comment says EditItem already does this, so the pattern matches. Removing before setText also stops the old watcher from pushing the new row's text into the old model. Clearing all listeners is not possible on EditText, so tracking the one watcher is the simplest route. Passing null on the first bind should be harmless. A test should bind one holder to two models in turn, type text, and check that only the second model changes.